The sign-in helpers (the seeded agent's phone and PIN, filling the login screen, signing in online to reach Home, and cutting the network) exist only inside the sign-in test class. New tests for Home's tabs, server requests, settings and pending uploads also have to start from a signed-in agent, or from an offline one. These helpers should be available to every app test, so the sign-in steps are written once and not copied into each test class.

Right now SignInTest holds package-level statics PHONE and PIN and a static enter() that types the phone into EdUname and one PIN digit into each of Pin1 to Pin6. It also has an instance signIn(), which launches Login, enters the credentials, clicks btnSubmit, waits for the dialog, confirms it and returns the Home that opens next, and a goOffline() that clears the active network on the shadowed ConnectivityManager. The upcoming HomeTest opens nearly every test with signIn(), so it needs these helpers too. I could have HomeTest extend SignInTest, but that would make it inherit and rerun all of SignInTest's @Test methods. Copying the helpers would let the two classes drift apart. Moving them into the AppTest base class as protected members is the clean fix, because AppTest already provides launch, next, type, waitForDialog and confirm, which these helpers rely on.

The bodies move over unchanged. SignInTest then drops the unused imports of shadowOf, Context and ConnectivityManager, while AppTest, which already imports shadowOf, gains Context and ConnectivityManager plus Home and Login. SignInTest still uses Activity, so that import stays. I need to check that no other test names these helpers as SignInTest members, since after the move they should resolve through inheritance. The existing sign-in tests and the new HomeTest tests should both pass while relying on the shared helpers.